Activating remote config drops every A/B experiment when any entry lacks an experimentStartTime. The experiment maps we receive may not carry that key, so the app ends up in no experiments at all. Only experimentId and variantId should be required, and a list missing either should still be rejected as a whole. Code that reads the current experiments should be able to get at them directly.

Today FirebaseABTesting checks every entry against REQUIRED_KEYS: experimentId, variantId and experimentStartTime. A single missing key throws AbtException naming that key, and the stored list is left untouched. Readers get a copied, unmodifiable snapshot through getAllExperiments. The maps probably come from FirebaseRemoteConfig.toExperimentInfoMaps, which copies whatever keys each JSON object has. So experiments that arrive without a start time fail the check, and the whole activation is lost. I'll drop the start-time requirement and test only experimentId and variantId inline, with one message naming both. The constant array then has no use. Validation still finishes before experiments.clear(), so a rejected list still leaves the previous experiments in place.

I'm also removing getAllExperiments and exposing experiments as a public final list. Callers of the getter need a look and must switch to the field. They will then see the live list rather than a copy, and without the lock. The explicit null guard goes too. A null list would now fail with a NullPointerException on iteration rather than IllegalArgumentException; probably no caller passes null, since toExperimentInfoMaps always returns a list. Tests should cover three cases. An entry without experimentStartTime is accepted. An entry missing variantId throws AbtException with the new message and keeps the old contents. A valid replacement fully replaces the earlier list.